The "nothing to show" result that scan-status checks return is named as an absence of a paywall, which reads awkwardly at call sites and in `when` branches. I want that outcome to have a clear positive name meaning "go ahead", used consistently wherever paywall decisions are made, with no change in behaviour.

Today `scanStatus()` in `EntitlementRepository` returns `PaywallNone` in two places. One is when `getQuota("scan_inbound")` yields nothing. The other is the fall-through at the end, after the daily-cap and usage checks that can return `ShowAd(quota)` have not fired. Callers have to read "none" as "proceed", which is indirect. I am renaming the `app.policy` object to `Allow` and updating the import and both return sites here. The branching and cap logic stay untouched, so the results are the same and only the name changes.

I could keep `PaywallNone` as a deprecated alias so the move can be gradual. I would rather not leave two names for one state, so every other reference in the project probably has to move in the same change. That includes exhaustive `when` expressions over `PaywallAction`, UI code and tests, which still need a look. Tests should pin down that `scanStatus()` returns `Allow` both when the quota is missing and when no cap is hit.